Both Glide listeners in app.ads, ImageLoadListener and AdImageLoadListener, cast the loaded resource to a Drawable inside onResourceReady and then never use the result. Those dead locals and their now-needless imports clutter the code and draw lint warnings. I want them cleaned up without changing how ad images display.

In ImageLoadListener.onResourceReady, the method casts resource to Drawable and stores it in a local. The code that follows never reads that local. It only sets MATCH_PARENT layout params and the FIT_XY scale type on adHomeCallback.home.adImage. AdImageLoadListener does the same: it casts to d, then only hides holder.progressBar and returns false. In both files the cast is dead code, and the android.graphics.drawable.Drawable import exists only to support it. I could keep the cast and make use of the Drawable, but nothing needs it. Glide already places the image in the view when the listener returns false.

Removing the cast carries a small behavioural edge. If resource were ever something other than a Drawable, the cast would throw a ClassCastException, and without it that failure no longer happens. Nothing in either method depends on the type, so I accept that. A test should check that onResourceReady still applies FIT_XY and the full-size layout params, and that the progress bar still becomes GONE.